The survey model classes use field names that don't match what they hold. The participant identifier sits in a field called "reason", the tester-until timestamp in "delay", and the sample in "session". Inside that sample object, the sample identifier is a "label", the active flag is "completed", and the configuration is "sample". Anyone reading the response parsing or the dialog code is misled about what each value means. The model should name each value after the server field it comes from. Behaviour must not change.

Right now ResponseParser reads the participant object and stores participantIdentifier through setReason. When testerUntil is present it stores it through setDelay. It builds a SurveyAnswer whose setLabel gets sampleIdentifier and whose setCompleted gets isActive. The parsed SurveySample goes in through setSample, and the whole answer is attached to the state with setSession. None of these names describe the data. "completed" for an isActive flag is the worst one, because it suggests the opposite sense of what is stored.

I'm renaming the fields and accessors in SurveyState and SurveyAnswer to match the JSON keys. SurveyState gets testerUntil, sample and participantIdentifier. SurveyAnswer gets active, configuration and sampleIdentifier. I'm also updating the class comments so they describe the real contents. I considered adding new accessors and keeping the old ones, but that would leave two names for every value and keep the confusion going. A straight rename is cleaner. The fields are public, so any direct field access elsewhere in the project would break at compile time. That still needs a search.

The default values stay exactly as they are: an empty string for the identifiers, null for the object references, false and 0 for the primitives. The parse order and the PreferenceStore writes don't change either. The one known caller outside the parser is SurveyFetchTask, which shows the dialog with state.getSession().getSample(). It has to become state.getSample().getConfiguration(). A test should parse a representative response and check three things: the participant identifier and testerUntil land in the state, the sample identifier and active flag land on the sample, and the configuration object can be reached through getSample().getConfiguration().